The home-screen-rows test only checks that shrinking from the default shows the "Change the grid?" prompt. It never checks that a shrink which keeps every item inside the grid saves with no prompt. It also only checks against the default row count. Both paths should be covered.

The current test saves a home layout with one app, which the test treats as sitting in row 5. It then opens "Home screen rows", sets the slider to 4 and taps Save. It expects the "Change the grid?" prompt and asserts that the stored homeScreenRows is still 6 before it taps Change. That proves only one thing: a shrink that would push the item out is held back. It says nothing about a shrink where the item still fits. Because the baseline is the default 6, it also can't tell "kept the previous value" apart from "fell back to the default".

I want to extend the same test rather than write a new one, since the setup is shared. First set the slider to 5, tap Save, and wait until homeScreenRows is 5. This pins that no prompt gets in the way when row 5 is still inside the grid. Then reopen the row, go to 4, and expect the prompt. While it is open, assert the stored value is 5, not 6. That proves a pending change leaves the last saved value alone. Tapping Change must then store 4.